Every screen that parses a server reply through GsonUtils.fromJson has to cast the result back to the class it just passed in, for example MaterialAllInfo, SourceInfo, MaterialListInfo or LaunchPreparationInfo. The casts repeat the class name on every call, clutter the response handlers, and mean the compiler cannot check that the assigned type matches the requested one. I want fromJson to hand back the requested type directly, so call sites read as a plain assignment, with no change to how replies are parsed or how parse failures are handled.

Right now each onSuccess handler in this activity, and in the sibling screens such as CreatePreSecondStep, CreatePublicPreparation, CreateEvaluate and OrgAuthUI, calls GsonUtils.fromJson(responseBody, SomeInfo.class) and puts an explicit cast in front of the result. The cast exists only because the helper's return type is wider than the class it is asked for. The type information is already in the Class argument, so the cast carries no new information and each caller has to restate it.

The fix is to give fromJson a type parameter tied to its Class argument, so that passing MaterialAllInfo.class yields a MaterialAllInfo. That is a change in the helper, which probably needs a look to confirm its current signature and any overloads, for example the byte[] variant used here and the String variant CreateEvaluate uses. Once the helper returns the requested type, I can drop every cast at the call sites. I prefer this to leaving the casts in place or wrapping each call in a small typed helper per class, because one signature change covers every current and future caller.

Runtime behaviour should not move. With erasure, the compiler still inserts the cast at the assignment, so each call site runs the same check at runtime that it runs today. Malformed JSON still throws out of fromJson, so whatever the catch branches do now is unchanged. The later logic stays as it is: the zero-length arrays when a server list is empty and the index offset for the "not linked" entry in the resource and book spinners. I also need to update every remaining call site in the other files that cast the result. Leftover casts would still compile, but removing them is the point.

A test should pin down that fromJson with a given class returns an instance of that class with its fields filled from valid JSON. It should also check that invalid input still raises an exception rather than returning null silently, because the handlers depend on that to reach their error paths. Beyond that, the build itself is the main check that every caller now compiles without a cast.